Registration can get stuck or crash near its end. Some failed server replies leave the screen open with no result, so the caller never learns that registration failed. The success path can crash when it touches the cancel button from a network callback. Messages still queued from the earlier step can fire while confirmation is in progress. Every outcome should close the screen with a clear result.

In the HTTP listener, the error intent (MESSAGE of "error_connection_failed" or "error_internal_server_error", REGISTRATION_SUCCESS, RESULT_CANCELED, then finish) sits inside an inner branch. When the enclosing condition fails, that branch is skipped, nothing sets a result and the activity never finishes. I want to move the error block to the end of the enclosing scope. The success path returns early, so the error block then runs for every other outcome, including the cases that set error_code to 199. The success path also calls mCancelBt.setEnabled(false) directly. The listener probably runs off the main thread, so I'll wrap that call in runOnUiThread rather than restructure the listener.

Before calling httpService.registrationConfirm, I'll clear the handler with removeCallbacksAndMessages(null). Anything posted earlier, probably a timeout or UI update for the previous step, should not fire while state is REQUEST_REGISTRATION_CONFIRM. A test should confirm that a malformed or failed reply finishes the activity with RESULT_CANCELED and the right MESSAGE, and that a successful reply stores the token and finishes with RESULT_OK without a threading exception.